The shift edit presenter no longer builds against the current core layer. The location, employee-image and task repositories, the task manager and the staff manager have renamed their methods, and the task and staff managers now report results through different callback types. The presenter still calls the old names and passes the old listener types. I want it to build again with no change in behaviour: the same location fallback, the same task add/remove logic, the same task-list loading and the same linked-shift-time setting. Other shift screens are being moved to the same API, so this presenter must not be the one left behind.

Today the presenter calls into the core layer in five places. When the form has no location, it loads the shift's location by remote id through the location repository's `get`. For task changes it reads the old task ids with `getShiftTaskIds`, builds the add and remove lists, and calls `mTaskManager.setShiftTasks` with a `BaseActionListener`, whose `onActionSuccess` then calls `updateShift`. It loads stored employee images with `getAllImagesOfSize("large")`. `fetchAllTasks` wraps `getAllTasks` in a `BaseListLoadListener<Task>` and posts to the main looper. The linked-shift-time toggle calls `updateEmployeeSetting` with a `BaseObjectLoadListener<Employee>`.

The core layer has renamed all of these and moved the managers to new callback interfaces, so every one of these calls is now a compile error. Other presenters are being moved in the same pass, for example the position lookup that becomes `mapByIds` and the break lookup that becomes `findByShiftId`. So I am fitting this file to the API that now exists, not designing anything new.

I could add bridge adapters in the core layer that turn the new callbacks back into the old listener types, and leave this file alone. I would rather change the call sites to the new names and to the `VoidCallback`, `ListCallback` and `ResultCallback` interfaces. That is what the sibling files do, and bridges would keep two callback families alive. I keep the public signature of `fetchAllTasks` as it is, so it still takes a `BaseListLoadListener<Task>`. Its callers stay untouched, and only the inner callback moves to `ListCallback` with `onLoaded`. That means the old listener imports stay, and the new ones go in next to them. The staff manager method is now `updateEmployeeSettings2`. The trailing number is odd, but that is the name I have to call.

Behaviour has to stay identical, and a few points need care. The location lookup must still happen only when `getLocation()` is null, so a location already picked on the form is kept. The task diff is unchanged. The manager is called only when the add or remove list is non-empty, and `updateShift` runs only from the success callback, so a task error still stops the whole update. I still need to check that the new callback interfaces have failure methods matching the old ones, so the existing error handling in these anonymous classes still overrides something. A stray `@Override` would fail the build, and a method the interface lacks would quietly never be called. The name `findBySizeOrDefault` suggests it may fall back to a default size where the old method returned nothing. I need to check this, because the map of employee id to stored image must still let a later duplicate id overwrite an earlier one.

I also need to confirm that `getTaskIds` returns the same `List<Long>` as before, so `removeAll` still works. I need to confirm that `getById` on the location repository takes the same remote id type. Any other caller of the old repository and manager names in this module probably needs the same treatment, and a full build will show them.

A test should pin down the task flow. Old ids [1, 2, 3] and selected ids [2, 3, 4] should call `updateShiftTasks` with add [4] and remove [1], and `updateShift` should run only after `onSuccess`. Equal sets should skip the task call entirely. It should also check that `fetchAllTasks` hands the loaded list to the caller's listener on the main thread, and that toggling linked shift time sends the updated settings and delivers the returned employee.